The view binding classes keep their listener-bearing views in fields with opaque names like view7f0901ba and view7f0901c2. When reading the unbind code or tracing a stray listener, nobody can tell which view a field holds without cross-checking the lookup above it. Each such field should have a name that says which view it refers to, with no change in behavior.

In KioskQuestionsActivity_ViewBinding, two private View fields hold the views whose listeners unbind has to clear. The field named view7f0901ba gets the R.id.root_view view, which has a DebouncingOnClickListener calling onRootClick. The field named view7f0901c2 gets the R.id.scroll view, which has an OnTouchListener calling closeKeyboard. In unbind, each listener is set to null and then the field is nulled. The names look like numeric identifiers, so they don't say what the field holds. I'll call them rootView and scrollView, matching the resource ids they come from.

This is a pure rename. The lookups, listener setup, the order of the calls and the teardown in unbind all stay the same. Only the identifiers change, and they need to change everywhere at once: at the assignment, at the setOnClickListener(null) or setOnTouchListener(null) call, and at the null assignment. Otherwise the class won't compile. The fields are private, so nothing outside this class can refer to them. The sibling bindings use the same pattern and get the same treatment, with names taken from their ids or roles, for example closeButtonView, startButtonView, textToView and textToTextWatcher. No new test is needed. Compiling shows the rename is complete, and existing behavior around bind and unbind should stay the same.